When the risk-assessment web page reports a pass or a fail through the app's JavaScript bridge, the result dialog is shown from the bridge's own thread and not from the main thread. It may fail to appear or may crash. The result dialog has to show reliably with the page's message, or with the default success or fail text when the page sends none.

In FengxianTestActivity, the @JavascriptInterface methods take a msg. If it is empty they swap in the default string, str_fengxian_test_fail or str_fengxian_test_success, and then call showForwardDialog directly. A WebView calls bridge methods on a background thread of its own, not on the UI thread. So building and showing a dialog there touches views off the main thread. That is the bug. The fix is to post the dialog through runOnUiThread. Because msg is reassigned, the lambda cannot capture it, so I copy it into a final local first. Reading the resource string off the main thread is fine, so that can stay where it is.

EightYearActivity and CooperationTestActivity have the same pattern, so they get the same fix. The tests currently call the bridge through reflection on the test thread, which hides the problem. A shared helper should instead invoke the bridge on a separate thread, join it, pass on any failure, then idle the looper. After that the test should assert that the dialog text appears, including the default text when the page sends an empty string.